The JSON helper exposes its main entry points as toJson2 and fromJson2. Beside them sit thin wrappers: GsonUtil.fromJson, which just delegates to fromJson2, and JsonUtils.toJson, which just delegates to toJson2. Callers have two names for the same operation, which is confusing. The helper should expose one plainly named toJson/fromJson pair, and every caller should use it.

Right now GsonUtil.toJson2 and fromJson2 do the real work. Each returns null for null input and returns null when the conversion fails. GsonUtil.fromJson forwards to fromJson2, and JsonUtils, which extends GsonUtil, defines a toJson that forwards to toJson2. Most call sites use the "2" names directly, including this activity's publish-response parsing and its taskReward event payload. Having two names for one operation invites drift. I'll give the real methods the plain names and delete both forwarding wrappers. A one-line forwarder kept under the odd name would only prolong the duplication. After the rename, JsonUtils.toJson resolves through inheritance, so existing JsonUtils callers should still compile. That is worth checking.

Behaviour must not change. PublishData parsing still yields null on bad input, and the null check that comes after clearing `submitting` still lets the user retry. I'll update every caller: UserSettings, the push-navi helpers, the socket dispatchers, the media managers, fromJsonList and the login test. Then I'll search for any remaining toJson2 or fromJson2 references. A test should confirm that toJson and fromJson return null for null input and for malformed JSON, and that a UserInfo survives a round trip through the two calls unchanged.